The edge-case OCR tests and the main OCR capture test each poll for saved items in their own way. One reads the repository flow; the other reads the view model's items value, which may lag. Both should wait on saved items the same, dependable way, without duplicated helpers.

Today SurveyOcrEdgeTest has a private awaitItems that idles the main looper, sleeps 20 ms, and reads the first emission of repository.observeItems() via runBlocking on Dispatchers.getIO(). It loops up to 250 times, about 5 s, until the list is non-empty. OcrCaptureTest has its own inline loop with the same bounds, but it reads activity.getViewModel().items.getValue(). That value comes from the view model's state rather than from the stored data, so it probably updates later than the save and can time out for no real reason.

I'll move awaitItems, unchanged, into the shared ComposeScreens test helper and make it public. ComposeScreens then needs imports for SavedItem, Collections, Continuation, BuildersKt and Dispatchers. OcrCaptureTest then calls the shared helper, and the private copy goes. Any callers in the edge test probably resolve through a static import of ComposeScreens, which I still need to check. The existing assertions on content, folders and isFinishing should still pass against repository-backed items.